Callbacks and composition effects in the draft screen, and in many sibling lambda classes, return or pass the unit value through an unclear alias, `m6.o_2.a`. They should use `kotlin.Unit.INSTANCE` directly, so readers can see at once that nothing meaningful is returned.

In this file, the template-loading effect builds a `unit` value from `m6.o_2.a` and passes it as the key to `m0.d_2.i` together with the cached `loadTemplates` lambda. The rename callback stores a pair of `Boolean.FALSE` and the id in `renameTarget`, then returns `m6.o_2.a`. The many `z6.*_2` implementers in other files end their invoke methods the same way. The name `m6.o_2` is unclear. It is probably the unit singleton, so I switch to the standard type, declare the local as `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`.

This only holds if `m6.o_2.a` really is the same object as `Unit.INSTANCE`. The effect uses it as a key, and a different object would change when the effect re-runs, so I still need to check that. Any remaining uses of `m6.o_2` elsewhere need a sweep. A test should pin down that templates load once on first composition and that renaming still clears the flag and records the id.